The banner-ad code in the TV remote activity, and in its sibling remote screens, is hard to read and maintain. It talks to the ads library through terse, unclear names like s4.h_2, s4.f_2, s4.g_2.a and MobileAds.a, so nobody can tell at a glance what loads an ad, what builds a request or what sizes the banner. The ad setup should be written against the ads SDK's normal public names, with the same behaviour as today: initialize, build a request, size an adaptive anchored banner to screen width, load it, show the container.

Right now onCreate in remfragtv initializes ads with MobileAds.a, creates an s4.h_2 as the banner view and sets its unit id from DebugInfo. It wraps the builder that AdRequestFactory.createBuilder returns in an s4.f_2. It computes the width in dp from the display metrics, gets a size from s4.g_2.a, sets it, and calls adView.a to load. The logic is fine; the trouble is that these names say nothing about what they do. The adView field also carries the s4.h_2 type, and the shared helpers are tied to the same names, so the fix has to reach beyond one file.

I'll switch to the SDK's public types: AdView for the field and the instance, AdRequest for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, MobileAds.initialize, and loadAd. I'll keep the flow in the same order and leave the width arithmetic alone, so the banner keeps the same dp width. I'm keeping the shared AdRequestFactory helper because remfragw1 and remfragw2 use it too, so its signature has to take an AdView and return AdRequest.Builder. The listener passed to initialize in remfragw2 needs to implement OnInitializationCompleteListener and accept an InitializationStatus. The lambdas in this file and in remfragw1 should take an initializationStatus parameter to match.

The stale s4 imports in the sibling activities go, and any comment that names the old method gets updated. There's nothing to pin beyond compile-level behaviour. A test would check that the helper clears the container, adds the view and hands back a fresh builder, and that the banner width still equals screen pixels divided by density, truncated to an int.